In the PHJC expression service, the methods that run, test and export a PHJC expression all name their incoming expression-definition argument `rm_phjcexcuteinfo`, even though its type is `RM_PHJCEXPINFO`, the expression definition, not an execution record. Because the class itself is about execution info, that name makes readers think the wrong object is being passed around. The parameter and loop-variable names should match what they hold. The test path also keeps a throwaway local just to return it, which should go. Behaviour, signatures and log output must stay exactly as they are today.

Every public method in this service that works on a PHJC expression, `excutePHJCExp`, `excutePHJCExpTest` and `exportPHJCExpTest`, takes an `RM_PHJCEXPINFO`, and so does the private `GetBaseFunctionInfo` helper. Each names that argument `rm_phjcexcuteinfo`. The loop in the batch method that calls `exportPHJCExpTest` for each entry of `getPHJCExpWithChildren` uses the same name. The value is an expression definition. From it the code reads `getSOURCE_FUN_NAME` and `getCheckExpBody` to build a `PHJCExpInfo`, and `getPHJCEXP_NAME` for the export file path and log. The service is named after execute info, and there are separate `RM_PHJCEXCUTEPARAM` objects in play, so the current name points a reader at the wrong entity. That misreading is most likely in `excutePHJCExp`, where the param list really is the execute-param type.

My plan is to rename the identifier to `rm_phjcexpinfo` everywhere it appears, so it matches the type. An alternative would be a shorter name like `expInfo`, but the rest of the file uses the table-style `rm_` prefix (`rm_Function`, `rm_functionDao`), so I'll stay consistent with that. I won't touch the method names, though `excute` is misspelled and `GetBaseFunctionInfo` breaks Java casing. `excutePHJCExp`, `excutePHJCExpTest` and `exportPHJCExpTest` carry `@Override` and are probably called through the interface and from controllers, so renaming them would spread well beyond this cleanup. Parameter names, by contrast, are local to each method and don't affect interface compatibility.

The rename has to reach every use inside each method body. That covers `GetBaseFunctionInfo`'s map entry under `FUNCTIONNAME` and the `CommonException` message argument for a missing function. In the export method it covers `getFilePath(...getPHJCEXP_NAME())` and `log.setPhjcexpName`. One missed reference would fail to compile, so the compiler catches that case. The real risk is a clash with another local named `rm_phjcexpinfo` in the same scope. I see none in these methods. The field holding the DAO is `rm_phjcexpinfDao`, with no "o", so it is distinct, though I should read carefully around the batch loop where both appear.

In the same pass I'll simplify `excutePHJCExpTest` so it returns `phjcExpPrase.excuteExpResult(pageParamter)` directly instead of storing it in `result` first. This matches the sibling services I'm tidying at the same time. The log service's `queryLog` returns the DAO call directly. The function service's `updateFunction` drops an `i` that was assigned but never read. The expression service's `excuteResult` drops an `ExpressResult` that was created and then overwritten. None of these changes alter control flow or the values returned.

Nothing outside the class needs to change for the rename. Java doesn't expose parameter names to callers, and nothing here appears to rely on reflection over parameter names. It would still be worth a quick check of the interface `IRM_PHJCEXCUTEINFOService`. If its declarations use the old parameter name, aligning them would keep the interface and implementation readable together. That alignment is optional rather than required.

For verification, what matters is that behaviour is identical. A test should run `excutePHJCExpTest` with a known function name and check that the returned `PHJCExpResult` matches what it was before. It should also confirm that an unknown `SOURCE_FUN_NAME` still raises `CommonException` with that function name in the message. Finally, it should run the batch export and check that each log entry's `phjcexpName` equals the expression's `PHJCEXP_NAME`, so that the loop variable rename hasn't mixed up which expression is passed in.